The clan dialogs and the clan search field control the on-screen keyboard through a single show call that takes a boolean. The keyboard API is changing, so these callers no longer fit it. The keyboard should still open on every tap on a field and close when a dialog hides or the search is dismissed. Ideally the keyboard should also know which field it is serving.

Today every text field in the clan screens opens the keyboard from its click listener with getOnscreenKeyboard().show(true). The hide paths call show(false) on each field's keyboard to close it. This happens in ClanCreateDialog, ClanRenameDialog, ClanMakeAnnouncementDialog, the announcement text box widget and LocalClanTabContent. The on-screen keyboard interface is moving to separate operations: show takes the text field it should serve, and close takes nothing. The boolean form no longer matches, so each call site has to move over. I am updating them all in one pass rather than adding a boolean shim, because the shim would keep the ambiguous meaning alive.

Opening now passes the field that was tapped. For the text area widget that is createdTextArea itself. Closing becomes close(). Both dialogs still close both fields' keyboards, because either field might hold focus when the dialog hides. The calls that clear stage keyboard focus before closing stay where they are. Other implementations of the interface, and any callers not in these classes, probably need the same update and still need a look. A test should check two things: a tap opens the keyboard with that exact field, and each hide path closes it.